In the recent trips list, rows sometimes show another trip's data. If a trip has no start or end location, the row keeps the address from whatever trip was shown there before. If a trip has no driving score, the old score donut or image is still shown. The same happens in the trip reports list. Each row should show only its own trip: an empty address when none is known, nothing in the score area when there is no score, and no leftover image for scores that have no picture.

The adapter reuses row views, and the binding code only writes to a view when it has a value. When `getTRIP_START_LOCATION()` or `getTRIP_END_LOCATION()` is null, the address TextView keeps the text from the last trip bound to it. The score block works the same way. A null `getTrip_dbeh()` skips the whole block. A value of zero or less other than -1 or -2 falls through without setting a background on `homeImageView`. In both cases the old donut progress or background drawable stays on screen.

I could reset every view at the top of the bind method, or stop reusing `convertView`. Giving up reuse throws away recycling to fix a binding bug. The code already branches per field, so I'll add an `else` to each conditional that puts the view in the state this trip needs. A missing address gets an empty string. A score of zero or less that is neither -1 nor -2 gets `setBackgroundResource(0)`. A null score hides both `homeImageView` and `donutProgress`. The comment describing the score rules also has to change, because it currently says those cases leave things unchanged. `TripReportsExpandableAdapter` has the same pattern with `imgDonutNoScore`, so I'll make the same change there.

Hiding both views on a null score only works if the branches for a real score set visibility back. I still need to check that the positive and non-positive branches each set the views they need to VISIBLE. A test should bind a row with full data, then rebind the same view to a trip with null locations and a null score. The addresses should be empty and both score views gone. Binding a score of -3 after -1 should clear the background.